In the board post test, deleting the first picture from the photo pager is only checked by the grid shrinking from three items to two. That would still pass if the wrong picture were removed. The test should confirm that the deleted picture is gone and the other pictures remain.

The test fills the editor's grid with three compressed pictures. It clicks the first cell, follows into PhotoViewPagerActvity, presses delete, backs out and returns the result to the editor. After that it asserts only that the grid count is two. A count check cannot tell which picture went away. If the editor dropped the last entry instead of the one deleted in the pager, or mixed up positions, the test would not notice.

I want to check identity, not just size. Before clicking, I will take the second entry of compressed, which should become the grid's first item once the first is deleted. After the return I will assert that grid.getAdapter().getItem(0) equals it. This probably relies on the adapter returning the path string from getItem, which I still need to confirm. Capturing the value before the pager runs keeps the check independent of any change the editor makes to its list.